The notification list screen no longer builds against the shared activity and popup helpers. Those helpers now have a different calling shape: the swipe setup and swipe-out exit no longer take the activity as an argument, the loading check is a property, and the message popup and read-update callbacks use different parameter names. The screen needs to be brought in line with those helpers without any change in what users see. Back press, item taps, the invalid-class-permission popup, read marking and the loading indicator should all behave exactly as they do today.

Right now this activity calls the shared helpers in the older style. It passes itself to setOnSwipeListener alongside the RecyclerView. It calls finishSwipe(this), or finishSwipe(this@MainNotiActivityV2) inside the back-press callback. It reads viewModel.isLoading() as a function when it sets the loading overlay's visibility. It calls showMessagePopup with named arguments message and clickConfirm. It passes a success lambda to viewModel.updateNotificationRead. Those helpers have moved to a receiver-and-property style, and the same move shows up in the detail screens: hideKeyboard and showKeyboard are called on the EditText, and getPostUri() is now read as postUri. So the calls in this file are stale against the new signatures.

The fix is to update each call site to the current shape and leave the logic alone. setOnSwipeListener takes only binding.rvList. finishSwipe is invoked on the activity. Inside the anonymous OnBackPressedCallback, "this" refers to the callback, so an explicit receiver has to be qualified as this@MainNotiActivityV2. A bare call there would also resolve to the activity. In the when branches (voice_call, classSecession/classDenial, vcallMissed, classTeacherSecession) the receiver is the activity, so this.finishSwipe() is correct. isLoading loses its parentheses. The comment above it still holds, because visibility is still decided by the view model's state and not by the value that showLoading emits.

For showMessagePopup I rename message to msg and clickConfirm to runAction in the two 418 branches. In the earlier branch the message is passed positionally and only the lambda is named, so only that name changes. updateNotificationRead's callback becomes onCompleted. One thing I can't settle from these call sites alone is whether onCompleted fires under the same conditions the old success did. If it also runs on failure, adapter.updateRead(notiId) would mark an item read locally even when the server call fails. I need to check the view model before I treat the rename as purely mechanical. I could add a compatibility overload that keeps the old names, but that would leave two spellings of the same API. Renaming at the call sites is cleaner.

The edge cases carry over unchanged. When item.notiId is null, the popup confirm does nothing and no read update is sent, because the ?.let guards stay in place. Status 412 and 404 still reload the list, and other codes are still ignored. The rest of this screen depends on the same helpers, and so do other screens, so any remaining callers that use the old signatures will need the same update. The compiler should find them.

Testing should pin down behavior, not syntax. Back press and each navigating notification type should still close the screen with the swipe transition. The 418 popup's confirm should hide the class button for that notification. Tapping an unread item should mark it read in the adapter once the update completes. The loading overlay should show and hide according to isLoading.